The recently viewed product DAO on the Room database is typed as OnboardingLocalDataSource from the onboarding storage package, even though it serves recently viewed products. The database should expose it under a recently viewed type and package so the naming matches what it stores. Existing callers should keep compiling.

Right now RoomPoqDatabase declares getRecentlyViewedProductDao() as returning OnboardingLocalDataSource, imported from app.onboarding.storage. The DAO implementation, RecentlyViewedDaoImpl, also sits in that package. That misfiling confuses anyone reading the database. It reads and writes the recentlyViewedProducts table and has nothing to do with onboarding. I am moving the interface to app.recentlyviewed.storage as RecentlyViewedLocalDataSource and pointing the abstract getter and its KDoc at it. The generated-style RoomPoqDatabase_Impl has to follow: its imports, its volatile field and its override all change to the new type.

Changing every consumer of OnboardingLocalDataSource in one go would widen the change. Instead I keep the old name as a typealias in app.onboarding.storage, so existing references still compile. I should still check whether the repository or DI wiring imports the old path directly. A test should confirm that getRecentlyViewedProductDao() still returns one instance for each database, and that save, saveIndex and observeItems keep their behaviour.